Restoring a backup from a URL can go wrong when the import fails partway. The failure handlers end the database transaction themselves, which can leave the transaction state unbalanced. On a failed restore the user should simply see the "fail" result, with the database left consistent and the transaction closed exactly once.

Today the restore thread calls importXml on the reader. Each catch block, for NumberFormatException, SQLiteException and IOException, sets status to false, sets msg.obj to "fail", and calls endTransaction on the shared database. That only balances if importXml left its transaction open when it threw. I am making importXml wrap its work after beginTransaction in a try/finally that always calls endTransaction. Once that is in place, the caller's endTransaction would be one call too many, with no matching begin. So the catch blocks should only log, clear status and report "fail". I update the comment to say importXml has already ended its transaction.

This is better than keeping cleanup in the caller: the method that opens the transaction also closes it, and every path is covered, including errors the caller does not catch. A test should make importXml throw partway through, check the restore reports "fail" with no extra endTransaction error, and check the database is usable afterwards.